The join-point signatures for the talk listener's onStreamLogInfo and onProgressStatus callbacks give a declaring type, "com.mm.android.playmodule.dipatcher.i$a", that does not match the class they are built for. They should name the real listener type, so that anything matching or logging these execution points sees the right class.

In initStaticParts the Factory is created for TalkDispatcher.TalkListener.class. Yet the method signatures for onStreamLogInfo and onProgressStatus pass "com.mm.android.playmodule.dipatcher.i$a" as the declaring type, a name whose meaning is unclear. The static parts therefore describe a type that is not TalkListener. Anything that reads the declaring type off these join points, such as an aspect pointcut or a log line, would probably not line up with the real class.

The fix is to use "com.mm.android.playmodule.dipatcher.TalkDispatcher$TalkListener", the binary name of the nested class. The "$" form is what Class.getName returns for a nested class, so a dotted form would be wrong here. All other arguments stay as they are: the modifier "1", the java.lang.String parameter named "s", the void return and the source lines 156 and 159. I should still check whether any aspect or pointcut elsewhere matches on the old string. A check that the talk flow still runs, which the talk tests cover, would confirm the advice still fires.